The playlist manager service still calls the loader and expander through their old member names. It uses the `State` enum, `isFailed()`, `lastModified`, `write()`, the `creator`/`location`/`info`/`image` fields and `getPlaylist()`. The `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` APIs have since been renamed, and the sibling playlist managers are moving to the new names, so this service has to follow or it will not build. After the update, cancel, load, stale-age check, expand and save must behave exactly as they do today. Only the spelling of the calls should change.

Today this service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through the old API. On cancel, whether from `ACTION_CANCEL` or from `onDestroy` when not SAVING, it sets `loader.state` to a value of the nested `State` enum. After `open` it checks `isFailed()` and works out the age as `now - loader.lastModified`. Before expanding, it copies `creator`, `location`, `info` and `image` from the original playlist onto the expander, then calls `getPlaylist()` on the result. Saving goes through `loader.write`. The other playlist managers are all moving to one renamed surface, so this file has to match it.

The fix is a straight rename at each call site. The enum becomes `LoaderState`, `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, `write` becomes `save`, and the expander result is finished with `build()`. The metadata copy becomes `author`, `link`, `description` and `artwork` on both the playlist and the expander. I'm mapping `creator` to `author`, `location` to `link`, `info` to `description` and `image` to `artwork`. This matches the Audio555050 manager, which mapped `creator`, `location`, `annotation` and `image` onto the same four fields, so I follow it rather than invent my own pairing. `loader.open`, `isCancelled`, `isPending`, `isRunning` and `expander.expand` keep their names, so those lines stay as they are.

The logic around these calls has to stay the same. The stale check still subtracts the loader's stored time from `now`. The cancelled-or-failed guard still leaves the status at LOADING and returns null. The `IOException` handling around the save is untouched. If `timestamp` holds the same epoch-millisecond value that `lastModified` held, the age comparison, including the negative-age-counts-as-stale case, behaves exactly as before. That equivalence is probably true, but it is worth a look in the loader itself.

A test should drive load, expand, save and cancel against the renamed API. For a file with a known timestamp it should check that a stale file, or one dated in the future, is rejected. It should check that the expanded playlist carries the original's author, link, description and artwork. It should also check that cancelling while a load is pending leaves the loader in the cancelled state.